The chart data builders carry small readability problems: redundant casts, throwaway local variables, misspelled names, and vague identifiers. The code should read cleanly and spell names correctly, with chart output (labels, values, visible counts) left exactly as it is, so later maintenance is easier.

In the CPU utilization builder, the loop that walks the data map casts the result of it.next() to Map.Entry<Date, Double>. The iterator is probably already typed, so the cast adds nothing, and I drop it. Near the Sunday-midnight handling, the short date string is first stored in a local whose name misspells "label" and then passed straight to dpMid.setLabel. I pass DateFormat.getDateInstance(DateFormat.SHORT).format(prevSundayMid) directly instead. The shift of one hour when prevSundayHour is 23 stays before the label is built, and setShowLabel(true) stays where it is. Nothing that reaches the chart changes.

The sibling builders get the same cleanup. The memory builder replaces the bare style 3 with DateFormat.SHORT, which is the same style. Misspelled parameters and constants are renamed. getAllUnit becomes getVisibleDayCount, so each of its callers needs updating, and I want to check for any others. A test should show that labels, tooltips and scroll visible counts come out the same before and after the change.